Two call sites in ActivityUtil have drifted from helpers they depend on. The store opener should pick the Hay Plus store only for users in the experiment's variant arm, not everyone enrolled. The crop-permission wrappers should pass what the permission utility now expects, so cropping keeps working.

Right now openVcpStore picks HayPlusStoreActivity whenever SVipPlusExperimentHelper reports isInExperiment(). That probably sends control-group users to the new store too, since being enrolled is not the same as being in the variant. I'll switch the check to isExperimentVariant() so only variant users get HayPlusStoreActivity and everyone else still lands on NewVCPStoreActivity. The isDialog and svipPosition handling after that branch stays untouched. The helper's variant method still needs a look to confirm it returns false for control and for users not enrolled.

cropWithPermission and the fragment overload hand the raw Uri to PermissionUtil.runWithUriPermission. The permission utility is probably changing to take a path string, so I'll pass sourcePath.getPath() in both places. The lambdas still pass the full Uri to startCrop and startCropFromFragment. One edge case: content URIs, and a null getPath(), may not make sense as paths, so PermissionUtil's handling needs checking. A test should confirm control users open NewVCPStoreActivity and that cropping still starts after permission.